The event backdrop composable pulls its two overlay colours from hard-coded numeric resource IDs. Those numbers are unreadable, and they can point at the wrong colour once resources are regenerated. Both overlays should refer to named colour resources so the code stays correct and easy to maintain.

Right now drawBackdrop gives colorResource raw integers, 2131105663 for the large 80.dp overlay and 2131105664 for the small rotated 60.dp one. Nothing in the code says which colour each number means. These IDs also come from the build and can shift whenever resources are added or reordered, so a literal could end up tinting with an unrelated colour or fail to resolve. The fix is to import the app's R class and use named entries: R.color.event_backdrop_overlay_large and R.color.event_backdrop_overlay_small. Those colours probably still need defining in the colours XML, with the same values the numeric IDs resolve to today.

Nothing else in the function needs to change. The sizes, offsets, rotation and white tint filter stay as they are. The RAF screen is getting the same cleanup, but some of its literals, such as 2131107555, remain. A screenshot test of the backdrop should show the same output as before.